The error-reporting calls across the app read the app id through several different static handles on AppConfig: config, appInfo, appSettings, app and instance. In this file the product-fetch handler still uses AppConfig.config. Every call site should read the app id from one agreed AppConfig field, so crash reports carry it consistently and the code compiles against the consolidated config.

In this handler, both catch blocks build an ErrorReportTask with AppConfig.config.getApp_id(). The same pattern appears across the codebase with different receivers. That drift means one logical setting is reached through names that may not all exist or stay in sync. The project is converging on AppConfig.settings, and the related handlers and activities are moving to it. So the fix here is to switch both call sites to AppConfig.settings.getApp_id().

I keep the rest of each call as it is: the empty string argument, the simple class name, and the fact that the task is only constructed, not executed. Adding .execute() would change behaviour, and that belongs in a separate decision. Any remaining references to config, appInfo, appSettings, app or instance elsewhere probably still need a look, as do imports if package paths moved. A test should pin down that a failure in messenger.send produces a report carrying the same app id that settings holds.